The folder picker screen no longer builds against the rest of the app. Several shared helpers and data classes it relies on have been renamed or reorganised: the button-state helper, the preferences editor accessor, the bookmark storage class, the task-list lookup, and the fields of the item being edited. The picker still uses the old names. It should compile again and behave as it did: show the same buttons, pick the same start folder for an existing item, save the same preferences, and keep the recent-folders list working. Its path helpers also need to be reachable from its separate click listeners.

Right now the picker refers to members that have moved or been renamed elsewhere. It turns buttons on with Main.setButtonEnabled. It writes the CATS_FLAG, REME_FLAG and REME_PATH preferences through AppUtil.prefsEditor(). When it edits an existing item, it reads AEditor.currentItem.index, .title, .webView and .location. For the recent list it uses TaskList.find and BookStorage.delete. Other parts of the app already use the newer vocabulary. AEditor builds DownloadItem objects and sets newItem.path and newItem.name. AppUtil exposes context, and the widget code reads preferences through AppUtil.getPrefs(). So this file is out of step and has to follow those names.

The item fields map onto the same meaning. The source URL becomes url, the file name becomes name, the start category index becomes category, and the stored full path becomes path. The start-folder logic has to stay exactly as it is. If path is empty, it falls back to Pref.downDirs. Otherwise it takes path up to the last "/". Edge cases to keep: an empty path, and a path with no "/" at all. In the second case lastIndexOf returns -1 and substring(0, -1) throws, both before and after, so this is only a rename and not a behaviour change I should hide. The preference writes keep the same keys and values, only through getEditor(). Each one still commits on its own.

For the buttons, I switch every call to Main.setButtonClickable and keep the boolean arguments as they are. That covers the confirm/cancel pair, the optional root button shown when standalone and an SD card is present, the browse-dialog pair, and the writability probe. The probe creates and deletes "123456.789" in currentDir. It turns confirm on only when standalone, or a file name or source path is known, or useSelected is false, and turns it off on any Throwable. That condition stays as it is. I need to make sure setButtonClickable really covers what setButtonEnabled did, both the enabled state and the look. Otherwise the buttons may look active while the folder cannot be written.

The recent-folders path needs the most care. addRecentFolder skips an empty currentDir and the download folder, case-insensitively. It looks for an existing type-2 entry with the same name, now through TaskList.findByTypeAndName. If there is none, it takes one from the type-2 list once it holds more than 32. It removes that entry from TaskList and persists the change, then adds a fresh BookEntry at the front. The persistence call changes from BookStorage.delete to BookDatabase.insertBookAsync. That name does not obviously read as a delete, so I still need to look at what insertBookAsync does with an entry that has just been removed from TaskList. If it only inserts, the dropped folder would come back after a restart.

The click listeners for this screen are separate classes: PathConfirmClickListener, PathCancelClickListener, PathCreateClickListener and PathBrowseClickListener. They probably need to recompute the path and refresh the list, so resolvePath and applyCurrentPath move from private to package-private. I keep them package-private rather than public so they stay inside the package. Making the listeners inner classes would mean a much larger change for no gain.

Tests should cover a few things. The start folder for an item with an empty path and for one with a normal path. The confirm button state when the probe file can and cannot be written. The three preferences keeping their keys after a toggle. The recent list never going past 33 entries, moving a re-used folder to the front, and the dropped entry staying gone after its storage has been reloaded.